Layout code across the launcher passes bare -1 and -2 as widths and heights whenever it builds layout params, whether through the lp helper or through FrameLayout and LinearLayout LayoutParams directly. A reader has to remember which number means fill-parent and which means wrap-content, and the two are easy to mix up in a long constructor call. I want every such call in KidActivity and in the activities and helpers built on it to say "match" and "wrap" by name. Layout behaviour must stay exactly the same.

In KidActivity the banner, the header band with its ray background, the name label in the bar, the bar itself, and the content area all get their sizes as raw integers. These are -1 for MATCH_PARENT and -2 for WRAP_CONTENT, passed to FrameLayout.LayoutParams or to lp. Nothing is broken. The problem is readability. A call like lp(0, -2, 1f) only makes sense if you already know the Android constant values, and the same pattern repeats in PlayerActivity, WallpaperActivity and the Chiku bubble code.

Writing ViewGroup.LayoutParams.MATCH_PARENT at every site would be correct but far too long for these dense builder blocks. So I add two short top-level constants in the launcher package, MATCH and WRAP, next to dp, dpF and lp. KidActivity lives in that package and can use them unqualified. Files in other packages, such as the player and the bubble builder, import com.dranefen.launcher.MATCH and WRAP the same way they already import dp. WallpaperActivity uses them without a new import, which suggests it already sits in the launcher package, though I should check that. Zero stays a literal, because lp(0, WRAP, 1f) and lp(MATCH, 0, 1f) mean a zero size paired with a weight, not a named mode. Pixel sizes from dp() and the computed 16:9 player height also stay as they are.

The constants must be exactly -1 and -2, or every layout shifts. I still need to grep the rest of the project for remaining -1 and -2 layout arguments so the conversion is complete. I must also not touch unrelated -1 values such as indexes or sentinels. Since behaviour is unchanged, no new test is needed. A build plus a quick visual pass over the scaffold, the player and the wallpaper screen should show identical layouts.